The screen that lists the latest articles ("最新动态") sends the same list request in two places: once when it opens and once when a title search runs. Each time, the request is first stored in a local variable and `execute` is called on it in a separate statement. That split adds an import and a variable whose only use is one line later, which makes the code harder to read. Please rewrite both requests in the plain fluent OkGo style, from the builder straight through to `execute`. Nothing the user sees, and nothing the requests send, should change.

Right now the activity builds each list request as a `PostRequest<String>` local. `dynamicRequest` is the opening load, with `type` set to 1. `dynamicRequest1` is the search, with `type` 1 plus a `title` param. Both are tagged with `tag(this)`, and the next statement hands each one a `StringCallback`. Neither variable is read again after `execute`. They are never stored in a field, cancelled, or passed anywhere. The `PostRequest` import is there only so those two declarations compile. The locals add no value, and they split one request across two statements.

My plan is to chain `.execute(new StringCallback() { ... })` straight onto the end of each builder. OkGo's `params` and `tag` probably return the same request type, as `PostRequest<String>` did, so `execute` should bind to the same method it does now. Once neither variable exists, the `PostRequest` import is unused and I drop it. I'm keeping each anonymous callback exactly as it is. Only its indentation moves two levels deeper to sit under the chain. Inside each callback, the body is parsed with Gson into a `DynamicBean`. When `code == 1`, a fresh `LinearLayoutManager` and `DynamicAdapter` are set on `rv`, along with the item-child click listener that opens `DynamicDetailActivity` with the article id. Any other code shows `msg` in a toast, and any exception shows "加载失败".

The callbacks are nearly identical, so I could merge them into one helper that takes the optional title. I'm not doing that here. Merging them would change which code runs on each path and could quietly shift the parsing or listener behaviour. A reviewer should be able to confirm this edit is purely structural, and that is easier if every statement inside the callbacks is unchanged apart from indentation. Folding the two together can be its own change later.

The tag is the point that needs care. The comment above the first request says the activity is the tag, so cancelling by it stops both the load and any search. The comment above the search says `tag(this)` is the activity there too. The search request sits inside what is probably the activity's own click handler, not an anonymous class, so `this` should still be the activity after the rewrite. I'm leaving `.tag(this)` in the same place on both chains, and I'm keeping both comments above their requests. The order of calls also stays the same: URL, then tag, then params, then execute. The params are still `type` 1 on both requests, with `title` added only on the search.

Nothing else in the class should need to change. `dynamicAdapter` stays a field that each successful response reassigns, and `rv`, the `Gson` usage, and the logging under the "printzx" tag all stay as they are. I'll check that no other part of the file refers to `PostRequest`, because removing the import would break it. The import list in the shared context suggests nothing else does.

Tests need to confirm that the behaviour hasn't changed rather than check anything new. The first check is that the project compiles with the import gone. Opening the screen should still send a single POST with `type` 1 and fill the list on `code == 1`. A search should send `type` 1 plus the entered `title` and replace the list and adapter. A response with a non-1 code should toast the server's message, and a malformed body should toast "加载失败" while leaving the list alone. Tapping an item should still open the detail screen with the matching id. Finally, leaving the activity should cancel any request still in flight by the activity tag, exactly as it does now.